When a Play download fails because the auth cookie comes back empty, the plugin prompts for an account again and fetches a fresh token. On a device that also holds non-Google accounts, that new token can come from the wrong account, so later Play requests still fail. The retry should take its token from the Google account, and the user should still see the cookie error.

A download that ends with PlayAPI.DOWNLOAD_AUTH_COOKIE_EMPTY sends the flow back through the account chooser and a new token request. The token is probably requested from the account the user picked earlier, or from the first account the AccountManager returns. That account may have some other type, like a mail account added before any Google account existed. The "androidmarket" token only means something for a "com.google" account. So the retry has to ask specifically for that account type, not reuse whatever was chosen before. Filtering only the chooser list is not enough; the token request itself must be tied to a Google account. I still need to check exactly where the request is built.

The test should match that order of events. First, grant permissions while only a foreign account exists. Then add a Google account under ShopHost.ACCOUNT_NAME and give it ShopHost.TOKEN. Then request an install URL that fails on the cookie. The test should check three things: the error message still comes through, the chooser is shown a second time (accountChoosers is 2), and GetAccounts.getStoredAuthToken() returns the Google token.